Several event factories in the fixup web view events class (Created, Added, Adding, Failure, Success, ReceivedJson, PageLoadError, LoadingUrl, MissingUrl, ToolbarNavigation, MissingFixUp, PageLoadStarted, PageLoadFinished) currently emit events named after their own Kotlin object, such as "Added" or "PageLoadError". Those are not the real event names, which cannot be recovered from the source. As a result, wrongly named events go out without any sign that something is wrong. Building any of these events should fail clearly, with a message saying that the event's name is unavailable, so that no misnamed event is ever recorded.

Today each of these factories calls `FixupWebViewEvents.createEvent` with `SomeObject::class.java.simpleName`. `Created.createdEvent()` therefore produces an event literally named "Created", and the other factories work the same way. Two of them do more. `Added.addedEvent(value)` and `PageLoadError.pageLoadErrorEvent(url, error)` wrap the base event with `createMutableEvent(arrayOf(it), -127034793, 127034793, System.currentTimeMillis().toInt())`, cast the result to `MutableEvent`, attach key pairs ("value", or "url" and "error") and call `finish()`. The comments above the objects admit that no piece holds these events and that their real names' table and decoder are not in the source. The class-name label is a guess that looks authoritative.

That guess is the problem. Anything downstream that consumes these events sees plausible names that match nothing the real system expects. Nothing fails, so the mismatch stays silent. I would rather a call fail at the moment someone builds one of these events than have it record a name nobody can trust.

I see three alternatives. I could delete the objects, but they expose `@JvmStatic` functions that callers in this class and possibly Java code use, so removing them would break compilation across the board. I could return a nullable or sentinel event, but that changes the `Event` return type and pushes null handling onto every caller. I could keep the simple-name approach and only change the comment, but that leaves the misnamed events in place. Throwing `IllegalStateException` from an expression-bodied function keeps every signature exactly as it is. `throw` has type `Nothing`, so `fun createdEvent(): Event = throw ...` still type-checks. Every factory uses the same message: "FixupWebViewEvents: the event's name is hidden (its string table is not in the source)". That makes the failure easy to search for.

Some details follow from this. The `value`, `url` and `error` parameters become unused, but I keep them so callers stay source-compatible. With the mutable-event chain gone from `Added` and `PageLoadError`, the magic integers and the timestamp argument disappear from those two paths. I don't know what `createMutableEvent` does with them, so I'm not reasoning about it further. The "no piece holds this event" comments still apply, and I will reword them to say that building the event stops here, so they match the new behaviour. The objects without a comment (LoadingUrl through PageLoadFinished) get the same treatment as the commented ones.

The bigger effect is on callers. Every call site in this class that used to log or dispatch one of these events will now throw. I still need to check each caller to see whether it runs on a hot path, such as page-load callbacks, toolbar navigation or cookie handling, where an uncaught exception would crash the screen. Some of those callers probably need to catch the exception, or stop building the event until the real name is known. I can't settle that from these factories alone, so I'll go through the call sites one by one.

Tests should pin down that each of the thirteen factories throws `IllegalStateException` with exactly that message. They should also confirm that no event reaches `createEvent` or `createMutableEvent` first, which a spy or fake on event creation can show. For `Added` and `PageLoadError`, the tests should pass real arguments to show that the parameters are ignored and the call still throws. Those tests make sure a class-name fallback can't quietly return later.